The TV voice-command scenario lives in the general pipeline test class, but on a TV device the TV's overlay services keep running and can disturb the other pipeline tests. The TV scenario needs its own isolated test class so the remaining pipeline tests stay independent.

The pipeline test class currently mixes several scenarios. Most run against the YouTube host app. aTvCommandIsSentToTheTvAssistant runs under AppStartTest.TvApp, says "louder", and expects a com.obvotix.voice_center.tvcommand broadcast to com.obvotix.mlstvassistant with command volumeUp. On the TV configuration the overlay services keep running after that test. Anything they leave behind can probably leak into the next test in the same class.

Stopping those services in a teardown would mean knowing every overlay the TV app starts. Giving V17 a class of its own is simpler and keeps the isolation obvious. I'll move the test unchanged into a new TvTest, with the same config and the same assertions, so it still pins the action, the extra and the target package. The pipeline class's header comment should then list the scenarios it actually covers, which per the intended header are V4, V15, V16 and V18, and no longer V17.

Separately, WidgetUtilities keeps LAST_WIDGET_PRESS_MS as static state. The host app's fresh-process reset should zero it, so a widget press in one test is never ignored because of a press in an earlier test.